The map-file block code compares style type bytes, block types and the 512-byte block size as bare numbers scattered across several classes. Readers have to remember what 1, 2, 3, 4, 5 or 512 mean, and the same values get repeated inconsistently. The wanted outcome is for these magic numbers to be replaced by named values, with behaviour left unchanged.

In StyleBlock the reading loop masks the type byte to an unsigned value and switches on literal cases: 1 builds a Pen, 2 a Brush, 4 a Symbol and 3 a FontName. getNextBlock only follows nextOffset when it exceeds 512 and nextBlock is still null. The same literals appear elsewhere: PagedBuffer uses 512 and data-block type 3, MapFile and IndexBranch switch on block types 1, 2 and 4, and MapFile skips style type 5. I'll use the named style type constants on Style and BLOCK_SIZE, which this class can probably see through MapBlock as the other block classes do, so every site refers to one definition.

The mapping has to stay exact. TYPE_PEN must be 1, TYPE_BRUSH 2, TYPE_FONT 3, TYPE_SYMBOL 4, and BLOCK_SIZE must be 512, or reading silently breaks. Java case labels also need compile-time constants, so these must be static final primitives. A test should read a style block containing each style type and check that the right class comes back. It should also check that a next offset of exactly 512 is still not followed.